The queue cache still refers to the old queue item type. Across the cast media code, queue entries are now carried as the load-request data type: the queue listener puts those objects into the cache, and the play queue hands them out. The cache should follow, so that the build stays consistent and eviction handling keeps working.

QueueCache is an LruCache whose entryRemoved override casts the key to Integer and casts both the cached value and the new value to QueueItem. The comment in that method says only evictions (wasRemoved true) are recorded. The listener's onQueueItemsLoaded now receives LoadRequestData[] and puts each element into queue.cache. PlayQueue.getItems likewise returns LoadRequestData. So the cache would be holding objects its own casts no longer match, and the stale import would probably break the build once QueueItem is gone. The fix is to import LoadRequestData and cast to it. I'm not making the cache generic here because LruCache is used raw throughout, and a narrow type swap keeps the change small.

The eviction logic itself stays as it is. I should check any other cache readers for QueueItem casts. A test should fill the cache past its capacity with LoadRequestData entries from onQueueItemsLoaded. It should assert that evicted item IDs are collected in pendingUpdates, with no ClassCastException. It should also check that remove() and replacing put() still go unrecorded.